When I right-click a misspelt word in the editor, the shortcut menu shows only the usual editing commands. Spelling suggestions, "Ignore All" and "Add" are not offered there. I want those entries to appear at the top of the editor's own context menu whenever the click lands on a flagged word. Fixing a word should take one right-click, not a trip to a separate spelling dialog.

Right now `attach` registers the editor's pane with the `EditableText`, runs `recheckAll`, and applies the configured auto-correct state. Nothing connects the underlined words to the pane's right-click handling, so the editor's popup listener builds its menu without knowing about spelling. The `EditableText` can probably already tell whether a point is on a misspelling and fill a menu with suggestions. What is missing is a call to it at the right moment. The spelling entries have to go into the editor's popup before that menu is shown. For that reason I register a mouse listener at the start of the pane's listener list rather than appending one, which would fire too late. Showing a separate popup would instead compete with the editor's menu.

The popup trigger differs by platform: some platforms raise it on press, others on release. So I check `isPopupTrigger` in both `mousePressed` and `mouseReleased`. I also guard against a null `getPopupMenu()`, a disabled text, and a click that is not on a misspelt word. The menu is expected to drop the added entries when it hides, and that cleanup still needs a look. Labels come from `ResourceStrings` 79 and 1052. A test should pin down that a right-click on a flagged word puts suggestions first, and that any other right-click leaves the menu unchanged.